The order card builds its buttons by passing a ButtonStyle into AppButtonKt.AppButtonCustomSize. That slot is declared as the button variant, not as ButtonStyle, so these calls no longer line up with the button API. Both order card buttons should still reach AppButtonCustomSize with the same look they ask for today, which is FILLED with a square shape for the second one, and nothing else about them should change.

In OrderCardKt, both composables hand a local `style` straight into the fifth argument of AppButtonCustomSize, along with the width, height, shape, text style and colour. In the second call `style` is ButtonStyle.FILLED. AppButtonKt now declares that argument as ButtonVariant. ButtonStyle is a separate enum that implements ButtonVariantKey and uses the same case names, so the value has to be converted before the call. Other callers, such as GoodsListItemKt and EmptyKt, need the same fix, and they wrap their values with ButtonVariant.of. I'll do the same here rather than change the local variables to ButtonVariant. Keeping ButtonStyle at the call site leaves the surrounding code alone, and the conversion lives in one place. ButtonVariant.of returns null for a null key and otherwise looks up the case by name. That works for FILLED, OUTLINED and GRADIENT. ButtonStyle also has PRIMARY, SECONDARY and BLACK, which are not ButtonVariant names, so the lookup would fail on them.

The second call passes FILLED, so it is fine. The first call gets `style` from elsewhere, and I should check that it can only be one of the three variant names. I'll add the ButtonVariant import. I'll leave the $dirty masks and the constant change bits as they are, although the nearby comment says those bits describe literal arguments, so whether they still hold is worth a look. A test should confirm that each order card button renders as FILLED, or as whatever variant it asked for.